The menu and order-type tab listeners are written against a tab interface and tab type that are unclear and local to the project, instead of the standard Material TabLayout API that the tab bar is built on. The tab selection listeners should use Material's TabLayout listener and tab types directly, so they attach to the real tab bar and stay readable and maintainable.

Today MenuTabSelectionListener implements ConditionalPropertyCallback and takes TabLayoutTab values from the x9 package. It overrides onTabSelected and onTabUnselected. onTabReselected and onTabCleared are private no-ops. The behavior depends on kind. With kind 1, the target is a MenuFragment2 and leaving a tab is handled like selecting it. With kind 0, selection reads the tab's tag. I want the class to implement TabLayout.OnTabSelectedListener from the Material library. That interface has three callbacks. So onTabReselected has to become an override with an empty body. onTabCleared is not part of that interface, so it stays private. Every parameter type changes to TabLayout.Tab. The kind-based branches stay as they are.

This only works if the other tab code moves to the same API. OrderTypeTabSelectedListener, DelayedUpdateCoroutine and OrderTypeActivity all have to use TabLayout.Tab, getTag, getIcon, getTabAt, selectTab and removeAllTabs. Any remaining uses of the old x9 or tabs types probably still need a look. A test should check two things: with kind 1, unselecting a tab triggers the same logic as selecting it, and with kind 0, a tab whose tag is null returns early.